On the home page, a game menu category such as ONSEXY or ON_LIVE is a single game firm. Today nothing connects the menu to that firm's data from the loaded home config. Callers need an easy way to get the firm for a game menu, and to get nothing when it isn't available.

HomeFirstLevelMenuCategory.GameMenu is a sealed class with singleton objects (BY, CG, CP and others), each carrying a name string and a runAnimation flag. Some menus stand for exactly one firm, and the loaded home data keeps a firm map keyed by code. So the menu's name is the natural key. Right now every caller would have to reach into GameConfigManager.getZenvoDexData() and look up the gameFirmMap itself.

I'll add a computed property on GameMenu that does this lookup. It has to be a getter, not a stored field. These objects are Serializable singletons created before the home data loads, and the data can change. Reading it live each time avoids stale values and keeps the firm objects out of serialization. The result is nullable and covers two cases: data not loaded yet, and a name with no matching firm. Callers should probably be checked to handle null. A test should check that the lookup returns null before the data loads, the right firm after, and null for a menu whose name is not in the map.